Caught exceptions in this utility class, and in many other classes across the app, go to an in-house crash reporter. That reporter is imported from several different packages. We want every handled exception to reach Firebase Crashlytics instead, so that non-fatal errors show up in one dashboard and the many scattered reporter imports go away.

In HangulUtils, four methods wrap their work in try/catch. These are the string cleanup that strips newlines, the one that builds through a StringBuilder, the date formatting with sdfCurrent, and the final-consonant check on the 0xAC00 offset. Each catch passes the exception to CrashReporter.getInstance().recordException. That wrapper is imported as crash.CrashReporter here. Other classes import it as app.crash, reporting or tc. It is probably a thin layer over some backend, and its package naming is inconsistent. Rather than unify the wrapper, I'll call FirebaseCrashlytics.getInstance().recordException directly, since its signature is the same and the call sites barely change.

The return values must not change. The final-consonant check still returns false on an exception, and the other methods still return their fallback string. Only the reporting target differs. The same swap has to happen in every file that uses any of the CrashReporter variants, including callers that pass a Throwable, such as CallAppIntro. Project-wide, the Crashlytics dependency and plugin probably still need checking in the build files. A test should confirm that these helpers still return their defaults on bad input and do not throw when Crashlytics is mocked.